The time header cell formats its start, end and travel values, which are minute counts, through a helper whose name calls them "durations". The name does not say what unit it expects. The shared date utilities are being reworked so the minute formatter's name states that it takes minutes, and this cell needs to follow so it keeps building.

Right now `CrewTimeHeaderCell` passes `cell.startTime`, `cell.endTime` and `cell.travelTime` to `DateUtils.formatDuration`. It only does this after a null check, and when a value is null it shows the matching "no value" view instead. The helper is being renamed to `DateUtils.formatMinutes` so that its name gives the unit. That probably leaves its output unchanged, but I still need to check `DateUtils` to be sure it is only a rename. I am keeping the call sites as they are and swapping only the method name. I am not adding a second overload or an alias for the old name, because that would keep the unclear name around.

The same switch is needed everywhere the old name is used, including `JobTimeOverviewCell`, `JobOverviewCardTimes` and `CrewPriceListCell`, or the build breaks. The null branches and the visibility toggles stay as they are. A test should check that a known minute value for start, end and travel gives the same text as before, and that null values still show the empty-state views.